The native adwall config loader, and several neighbouring classes, use misspelled or misleading local names. One example is `lenght`. Another is `adItemNum`, which holds the raw JSON text of the "items" array, not a count. These names slow down reading and review. They should be renamed to plain, accurate ones with no change in behaviour.

In AdwallNativeCfgJson, the loader reads "adwall_native.chg" from assets into a buffer sized by `is.available()`, and it stores that size in `lenght`. It then takes the "items" string into a local called `adItemNum`. That name is a problem because cfgData also has a real `adItemNum` field, set two lines later from `ja.length()`. So the same name stands for a JSON string in one line and a count two lines on. I'll rename the locals to `length` and `itemsJson`. Both are local, so nothing outside the method depends on them.

The sibling AdwallCfgJson has the same `adItemNum` pattern, so it gets `itemsJson` too, keeping the two loaders parallel. The same cleanup covers `getBannerWidtHeight`, `Show`/`Click`, `jm` and the `s`/`s1`/`s2` parameters, `ptPirce`, `counViewsList` and `doVisibileView`. For the renamed methods, every call site and comment has to follow. Parsing behaviour must not change, so the existing config fixtures should still produce the same item counts and banner sizes.